Getting the security settings currently means building the initialization coroutine by hand from this use case and handing it a coroutine scope. Callers should instead call the use case like a function from a suspend context and get back the SecuritySettings, without managing a scope themselves.

Today InitializeSecuritySettingsUseCase only holds the dependencies that InitializeSecuritySettingsCoroutine reads, such as isBiometricEnabledUseCase. Its KDoc says it adds no behaviour. Every caller therefore constructs InitializeSecuritySettingsCoroutine with the use case and runs it against some CoroutineScope. That repeats the same wiring at each call site and leaves each caller to choose a scope.

I want a suspending operator invoke that returns SecuritySettings. It will open its own coroutineScope and run the coroutine with that scope as the receiver. I choose coroutineScope over taking the caller's scope or a long-lived one because of structured concurrency. Any children the coroutine starts must finish before invoke returns. A failure in one of them cancels the others and is rethrown to the caller. Cancelling the caller cancels the whole initialization.

Once this is in, the KDoc line saying the class "adds no behaviour" needs rewording. Call sites can probably move to invoking the use case directly. BiometricsStatus now lives in auth.settings as the coroutine's mapping target. Tests should pin three things: invoke returns the SecuritySettings the coroutine builds, an exception inside it reaches the caller, and cancelling the caller stops it.